The paged customer lists on the home screen have no test showing that they keep loading page after page without repeating rows, or that a failed load is reported clearly. If the server cannot be reached, the user should see the "网络连接失败" toast and the list should show that failure rather than stale or empty-looking rows. This behaviour needs to be pinned down by a test.

Every list fragment builds its MFRecyclerView the same way: it finds mRecyclerView and sets a NewSimpleLoadingFace, a LinearLayoutManager and an OnPageSwipListener over an api and a data format, then calls reload. That block is repeated in FrgShiting, FrgJilv, FrgBianqiantixin, FrgLianxiren and probably others. I am moving it into a protected helper, loadList, on BaseFrg. Each fragment then passes only its api and its MDataFormat, and the lists keep one shared setup for loading and failure. Because the setup now lives in one place, one test on the home customer page covers the behaviour that every list relies on.

The test adds 11 customers to the stub Db for company 1 and holder 2, pulls to load, settles, and asserts 12 distinct names. A HashSet is used so a page fetched twice cannot inflate the count. It then stops the server and pulls to load again. It expects the "网络连接失败" toast, no customer names left in the list, and that text shown inside the recycler view. The page size and the way the loading face renders the error still need a look.